The wallpaper listing only ever shows the first page of the selected filter. Scrolling toward the bottom does nothing, so users never see the rest of the wallpapers. The list should fetch the next page automatically as the user nears the end. This should happen without duplicate or needless requests.

Today WallpaperScreenViewModel loads page 1 for a filter through loadWallpapers(page, filterId). It keeps currentPage, isLoading, isLoadingMore and isLastPage in WallpaperScreenState, but nothing ever asks for currentPage + 1. The class and the state are also internal, so the screen code in another module, which now aliases this view model as its list view model, probably can't reach them. Both need to become public. I'll add a public entry point that the list calls with its last visible index and item count. The UI shouldn't compute page numbers itself, because the view model already owns the loading flags.

The guards matter. With no selected filter there is nothing to page, so it returns. An empty list, a running initial or more-load, or isLastPage also stop it, which prevents duplicate requests while scrolling fires repeatedly. It triggers when lastVisibleIndex >= itemCount minus a small prefetch distance of 4. Tests should pin down that a load happens exactly at that boundary and not one item before it, and that each guard suppresses the request.